The code carries many casts that do nothing: float casts on values that are already float, and object casts on results that already have the target type. They clutter the paging and scaling maths, draw redundant-cast warnings, and hide which conversions actually matter. We want these casts removed across the scenes, including the page-snapping code in the paged scene, without changing any page snapping, scroll timing or layout scaling.

In PagedScene, the drag-end handler works out the page the layer started on and the nearest page to snap to. It also sets a move duration of a quarter second per full page of distance. getCurrentPage reads the layer's position the same way. Each of these divides by `(float) MainActivity.SCREEN_MINOR`. The numerator is always a float already: `m_pointLayerStart.x`, `pointCurrent.x`, or `Math.abs(flPageStart - pointCurrent.x) * 0.25f`. So the division is floating point whatever SCREEN_MINOR's declared type is, and the cast adds nothing. Without it, `Math.round` still gets a float and returns an int. The comment's example still holds: -500 over 320 rounds to -2 and snaps to -640. In getCurrentPage I can also return the rounded value directly and drop the temporary nPage.

The one trap in this kind of cleanup is a cast that quietly prevents integer division. In HelpScene, `(float)MainActivity.SCREEN_MINOR / (float)640` becomes a division by `640f`, so the float literal keeps it floating point. The `(float)42`-style casts multiply by the float flScaleX, so they are redundant too. The object casts on `CCFadeTransition.transition`, `CCScaleTo.action`, `CCColorLayer.node` and `MainActivity.getGameScene()` are probably redundant because those calls already return the target type. I still need to confirm that for each one, since the code must still compile. A test should pin down that the nearest page, start page, current page and move duration are unchanged for a few positions, including halfway points and negative offsets.